The transfer confirmation screen (MoneyTransferSendConfirm) talks to the easylocation library through opaque single-letter names. It extends a class called b_2, overrides callbacks named a, e, h, i and j, and configures the location request through overloaded calls like a(...), b(...) and c(...) on an object misleadingly called dialogListener. Nobody can tell which callback is permission denial and which is provider enabled, or which string sets which dialog. Please make this screen use the library's readable public API and named constants. The location and permission-dialog behaviour must stay exactly the same, so the code can be maintained safely.

Right now MoneyTransferSendConfirm extends com.akhgupta.easylocation.b_2 and overrides a(Location), e(), h(), i() and j(). It keeps its request in a field of type com.akhgupta.easylocation.i. In the setup code it builds that request through a com.akhgupta.easylocation.j instance called dialogListener, even though the object is a builder, not a listener. The only way to work out what each override besides a(Location) does is to read the toast text inside it. The builder is worse. a(...) is called with a LocationRequest, then with a long, then with a String, and b, c, d, e and f each take a string. Nothing but argument type and position tells me which dialog field each call sets, and the priority is passed as a bare 100.

The library exposes a readable API, so I want this screen to extend EasyLocationAppCompatActivity and override onLocationReceived, onLocationProviderDisabled, onLocationPermissionDenied, onLocationProviderEnabled and onLocationPermissionGranted. It should hold an EasyLocationRequest and configure it through EasyLocationRequestBuilder. I could instead keep the opaque names and add comments, or wrap them in a small adapter, but either one leaves two vocabularies to keep in sync. Extending the named base class and using imports instead of fully qualified names is simpler and reads the way the library's own docs read.

The mapping has to match call for call, because a wrong guess just swaps dialog text. a(locationRequest) becomes setLocationRequest, and a(3000L) becomes setFallBackToLastLocationTime. d(title) becomes the permission dialog title, and a(String) becomes its message. b("Cancel") and c("Go") become the negative and positive button text. f(location_services_off) becomes the settings dialog title, and e(open_location_settings) becomes its message. The toast text in each callback besides a(Location) tells me the callback mapping: h() shows "Permission Denied" and re-requests, so it is onLocationPermissionDenied. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which I expect to equal 100; I should confirm that before relying on it. The interval stays at 6000L.

One ordering detail matters. The denial callback calls requestLocationUpdates(easyLocationRequest), so the field must be assigned from requestBuilder.build() before the first requestLocationUpdates call in setup. Otherwise a quick denial would pass null. I'll keep that order and update the comment to name the new method. onLocationReceived still stores latitude, longitude and accuracy as strings built by concatenation. I'm not changing the callbacks' behaviour, only their names.

This isn't isolated. HomePage, LocationUpdateListener and the Cancel, Resend and Submit OTP click listeners are moving the same way. They switch to AndroidNetworking.post with setContentType, addByteBody, setTag, setPriority, build and getAsString, and to named location and permission types. The build setup probably also needs a look, so that these named classes resolve.

Most of the safety comes from the compiler. Every callback carries @Override, so a misnamed method fails the build instead of silently never firing. A test should still check behaviour. Triggering onLocationReceived with a known Location should fill latitude, longitude and accuracy with those values. The built request should carry high-accuracy priority, a 6000 ms interval and a 3000 ms fallback. The permission dialog should show its title, the "For The Transaction This permission Needed" message, and "Cancel"/"Go". The settings dialog should use location_services_off as its title and open_location_settings as its message. Denying permission should re-issue the same request object rather than null.